The last plane of a level never enters. The level also counts as won whenever the sky happens to be empty between groups, not only after every plane has come in. After a reset, the next play does not start with the correct first group. Each level should release every plane, be won only once all have entered and left, and replay on the same schedule after a reset.

In update, planes are admitted only while actual is below TOTAL_AVIONES-1, so the final index of flota is never released. finJuego starts from victoria=true and only looks for active planes. If the current planes leave before the next group arrives, it reports a win early. In reinicia, cGrupo is zeroed after estableceSalidas has already read it, so a reset after a full level probably builds the first group from a stale counter.

I change the bound to actual<TOTAL_AVIONES. I move cGrupo=0 ahead of estableceSalidas. I seed victoria with actual>=TOTAL_AVIONES. Since actual already counts admitted planes (it starts at 1 because flota[0] enters at once), I don't need a separate entered counter. The test should check all 20 entry times at level 20, ending at 188. It should check that finJuego is false before that moment and true from it. It should also check that a second run after reinicia repeats the same schedule.